The retry DAO implementation does not fit the suspend-based DAO the retry queue calls. The expiry purge is misnamed `deleteById` even though it takes a time cutoff, and both it and `getAll` take a custom continuation type. Kotlin code needs to call `deleteExpired(now)` and `getAll()` from coroutines so expired requests are dropped and the rest are resent.

Right now `deleteById(endTime, RetryContinuation)` passes `endTime` to `DeleteByIdCallable`, which binds it as the `expireTime` cutoff. So the name says it deletes one row while it actually purges by time. `getAll(RetryContinuation)` hands a pooled query to `QueryAllCallable`. Both return Room's `CoroutinesRoom.execute` result, but a Kotlin `suspend fun` in `RetryDao` compiles to a method taking `Continuation<? super T>`. A parameter of type `RetryContinuation` therefore does not implement it, and Kotlin callers cannot simply suspend on these methods. I'd rather match the real signatures, `Continuation<? super Unit>` for the purge and `Continuation<? super List<RetryEntity>>` for the query, than keep an adapter type around. That means dropping the `RetryContinuation` import and adding `java.util.List`.

The `RetryDao` interface has to declare `deleteExpired` and `getAll` as suspend functions with these names. I also need to check that `Continuation` is imported in this file. The cutoff boundary lives in the callable's SQL and needs a look: a test should insert rows expiring at 100, 200 and 300, call `deleteExpired(200)`, and expect 200 and 300 to remain.